The OCR repository that the view models take is typed as `ValidationConfig`, a name that says nothing about what it does. Readers of `SingleImageConvertViewModel` and its sibling view models cannot tell it is the OCR backend. Its name should describe its OCR role.

Today `SingleImageConvertViewModel` takes `ocrRepo: ValidationConfig`. The field is called an OCR repository, yet its type name suggests configuration or validation. The same mismatch appears wherever the dependency is injected: `ImageConvertViewModel`, `BaseOcrViewModel` subclasses such as `ViewModule`, `MViewModule` and `ImageCountViewModel`, `QuickTransformViewModel`, `TextTranslateViewModel`, `TranslationViewModel`, `BasePdfEditViewModel`, the Hilt-injected preview view model, and `Ticket540ViewModelFactory`. I'm renaming the type to `OcrService` so it matches its role. I'm not wrapping it in a new interface or adding a typealias, because a plain rename keeps one name across the codebase.

Because this is a pure rename, the behaviour of each view model stays the same. Only imports, parameter types and the factory's field type change. The rename has to reach every constructor, import and Java factory at once, and the class declaration and Hilt bindings elsewhere probably need the same treatment. The factory's field `validationConfigProvider` keeps its old name, and I may rename it later. A successful compile is the real check here. Existing view model tests should pass unchanged once they are updated to construct with `OcrService`.